The white camera panel needs a control board under its video, with the same function buttons the doorbell panel offers: record, screenshot, talk, motion detection, playback and so on. Today the control-board presenter works only with the doorbell's two views, so the white panel cannot reuse it. Without a board, white panel users lose those controls. The white panel should be able to drive the presenter from its own board and page. Its playback page should list the same functions as the live page. A recording that is still running should stop when the page pauses. The doorbell panel must behave exactly as it does now.

ControlBoardPresenter has one constructor today. It takes an IControlBoardView and an IDoorBellCameraView, stores them in final fields and builds a ControlBoardModel for the device. Every branch of handleMessage talks to one of those two views. On 2017 it calls cameraView.hideLoading and cameraView.showToast. On 2019 through 2023 it calls cameraView.hideLoading and then refresh, which calls view.refreshControls when arg1 is 0. The motion-monitor message calls view.openMotionMonitor, and the playback click calls cameraView.hideScreenOperator. The white panel has different contracts, ITYControlBoardView for its board and ITYCameraPanelView for its page, so it cannot build this presenter at all.

I could write a separate presenter for the white panel. That would copy all the message handling, the storage check and the talk logic, and the two copies would drift apart. I could also wrap the white panel's views in adapters that implement the doorbell interfaces. That would force meaningless methods onto the adapters. The doorbell calls don't map one to one either: "hide screen operator" in the doorbell means "show the second page" on the white board. I'll add a second constructor instead. It takes the two white-panel views, keeps view and cameraView null, and stores the new boardView and panelView fields. The model is built the same way. At each place a doorbell view is used, I branch on whether it is null. That keeps the doorbell path word for word as it is and puts the white-panel behaviour in the same place.

The mapping is as follows. A shared private hideLoading goes to cameraView when present and to panelView otherwise. The 2017 toast goes through cameraView.showToast, or through ToastUtil with the presenter's context on the white panel. I still need to check that ToastUtil is imported in this file. The motion message opens boardView.openMotionSetting with the model's device id. The playback click calls boardView.showSecondPage. refresh calls boardView.refreshPreviewList when arg1 is 0, the same condition as today.

The white panel also asks the presenter for its function lists. getPreviewList returns the model's preview function list. getPlaybackList deliberately returns that same list, because the playback page shows the same functions as the live page. The page's lifecycle also reaches the presenter. resume has nothing to do yet. pause stops the video recording if the model reports one in progress, so a recording does not keep running behind a paused page.

There are some edge cases. The new fields are not final, so in the doorbell path they stay null. That is fine, because every branch checks the doorbell view first. If the white-panel constructor receives a null board or page view, the fallbacks would throw. Callers have to pass real views, and the page that builds the presenter still needs a look to confirm it does. The messages not covered here, such as 2033, are handled as before. The white camera page and its board need wiring to call the new constructor, the list getters, resume and pause. That work lives in other files.

A test should pin down each white-panel branch using mock board and page views. Messages 2019 to 2023 with arg1 0 should hide loading on the page and refresh the preview list. A nonzero arg1 should only hide loading. 2017 should hide loading. The motion message should call openMotionSetting with the device id, and the playback click should call showSecondPage. pause should stop recording only when the model says it is recording. getPlaybackList should equal getPreviewList. Running the same messages through the doorbell constructor should still reach the doorbell views only.